When the WeChat H5 payment screen opens, its first page stays hidden behind the loading tip. The web view only becomes visible after the page navigates somewhere else. Users see a spinner instead of the payment page, so the screen should appear once the first page has loaded.

In the WebViewClient of WeixinH5PayActivity, shouldOverrideUrlLoading is the only place that hides loadTip and makes webView visible. It does this on the branch that is not the external-intent branch, right before calling view.loadUrl with additionalHttpHeaders. The existing comment already says the first load made in setupWebView does not go through that callback. So the initial page loads into a web view that is still hidden, and nothing reveals it until a later navigation is overridden.

I considered making the view visible straight away in setupWebView. That would show a blank or half-rendered page, which is the thing loadTip exists to cover. Instead I'll override onPageFinished, call super, and then hide loadTip and show webView there. The existing toggle in shouldOverrideUrlLoading stays, and I'll update its comment to point to onPageFinished. onPageFinished can fire more than once, including for redirects. Setting the same visibility again does no harm.

A test should check that after the first load finishes, loadTip is GONE and webView is VISIBLE, without any navigation happening.